The other PDF tools, such as image-to-PDF, are only stub screens that show a title. They should let the user pick files, produce real output, and report where it was saved. Each of these tools, and the PDF-to-image screen, needs to copy a picked file into the cache. That copy logic should exist once, not be written separately in every screen.

Right now PdfToImageActivity's onActivityResult copies the picked PDF into "picked.pdf" in the cache by hand. It opens an InputStream from the ContentResolver and a FileOutputStream, pumps bytes through an 8192-byte buffer, and catches IOException to toast pdf_open_failed and return. I'm about to add a PdfToolActivity base class for the other tools. Its own pick handling has to copy every picked URI into the cache as well, so the loop would otherwise exist twice.

I'll expose the copy as a public static method, PdfToolActivity.copy(Context, Uri, File), and have PdfToImageActivity call it inside its existing try/catch. The failure toast and early return stay the same. The InputStream import is then no longer needed here, and I drop it. I'm keeping PdfToImageActivity separate from the base class and not making it extend it, because its flow differs. The static helper shares just the copying.

A null stream from openInputStream should probably surface as an IOException, so that it reaches the same toast. The existing PDF-to-image tests should still pass with no changes.